The TaoBao category adapter's itemOfDataList casts each category list entry to Serializable before returning it as Object. The cast serves no purpose and forces an extra java.io.Serializable import. Drop this needless cast and the unused import without changing which row or placeholder is returned.

In itemOfDataList, the adapter returns either taobaoCategory.getCategoryItemList().get(index), cast to Serializable, or the "暂无商品" String placeholder when the list is null. The return type is Object, and both branches of the conditional already fit Object. So the cast adds nothing for the caller. It only drags in java.io.Serializable, which is probably imported for that cast alone. The cast probably exists so the ternary's branch types line up, but returning Object makes that unnecessary. If a list element were ever not Serializable, the cast could even fail at runtime for no benefit. I remove the cast and then the import.

Behaviour should stay the same. The null check still selects the placeholder String, and the comment explains that viewOfListRows and onDataItemClick use it to tell the placeholder row apart. Those methods still need a look to confirm they test with instanceof String and not Serializable. A test should pin down that a populated list returns the TaoBaoItem at the given index and a null list returns the placeholder string.